When editing a vehicle, a required field filled with only spaces is treated as non-empty, so the save button turns on and blank values can be submitted. Also, after a failed save, the button stays stuck in its loading state even though it is re-enabled. Both need fixing so the form behaves predictably.

In the text watcher's onTextChanged, the "changed" check trims the input before comparing it to mVehicleFieldInitialValue. The required-field check, though, calls TextUtils.isEmpty on the raw CharSequence. So "  " against an initial "X" counts as both changed and non-empty, and mButton gets enabled. The existing comment even describes this. I'll apply the same trim inside the isEmpty check, so whitespace-only input fails the required test, and I'll rewrite the comment to match. Trimming once and reusing the result would be tidier, but the inline form keeps the edit small.

Separately, onUpsertVehicleFailure shows the snackbar and re-enables mButton, but never clears the loading indicator that was probably set when the save started. I'll call setLoading(false) before setEnabled(true).

Tests should check three things. A required field with "  " and initial "X" keeps save disabled. " Car " with initial "Car" stays disabled. After a failure callback, the button is no longer loading and is enabled.